On the integral order details screen, tapping an already-selected tab does nothing, so the user cannot re-trigger that tab's action. Also, after claiming a seller coupon in the coupon popup, the "领取成功" toast appears but the coupon row keeps showing it as unclaimed. Both should respond visibly.

In the TabLayout listener, onTabReselected has an empty body. When the user taps the tab that is already active, nothing happens, even though onTabSelected holds the logic that should run for that tab. The simplest fix is to have onTabReselected call onTabSelected(tab). That reuses the existing behaviour instead of duplicating it. I still need to check that onTabSelected can safely run twice for the same tab, for example whether it starts a request or rebuilds a list.

In getSellersCoupons, a 200 response sets mCouponListPop.get(index).setReceive(...) and shows the toast. No one tells the adapter, so the list item keeps the old state until something else redraws it. I will call preferentialPriceAdapter.notifyItemChanged(index) instead of notifyDataSetChanged, so only that row rebinds. This assumes the adapter is backed by mCouponListPop and that index matches the adapter position; I should confirm both. A test should check that the claimed row updates right after success, and that a reselected tab runs the same handling as a first selection.